The voucher exchange screen still depends on the project's old package layout: the old base activity location, the bundled copy of Volley, the old message bean location, and the old toast and dialog helpers. The rest of the app is moving to the reorganised packages and the standard Volley library. This screen needs to follow so it keeps compiling once the old locations go away. Its behaviour for users should stay exactly the same.

Right now VoucherExchangeActivity extends BaseActivity from the activity package. It takes Msg from the vo package and VolleyError from the bundled volley package. It uses MyToast and MyDialog for feedback. When the code field is empty, MyDialog.showRadioDialog shows "兑换码不能为空" and nothing is sent. Whitespace alone counts as not empty, so it is still sent. On a reply, code 200 toasts the server message, posts WALLET_CHANGED on EventBus and calls finish(). Any other code only toasts the message and leaves the screen open. RefuseActivity, ComplaintActivity and DelAccountActivity are being moved to base.BaseActivity, bean.main.Msg, com.android.volley.VolleyError and ToastUtils, and HttpConnect to all of these but base.BaseActivity. If this screen kept the old imports, it would break once those old classes are removed.

So I repoint the imports. Toasts become ToastUtils.showToast(msg.getMsg()), which takes no context. The empty-code dialog becomes Dialogs.createMessageDialog(this, "兑换码不能为空"). I need to confirm that it actually displays the dialog, and doesn't just build one the caller is expected to show. If it only builds it, the user would get no feedback at all. The early return, the 200 branch, the event post and finish() all stay as they are. The wallet WalletActionEnum import doesn't change. A test should check three things: an empty code shows the message and sends no request, a whitespace-only code is still sent, and a 200 reply toasts, posts WALLET_CHANGED and closes the screen while any other code only toasts.